The class-feed action handler is out of step with the rest of the feed module. Deleting a locally posted feed that has not reached the server yet does not reliably clear it from the lists: the deletion notice goes out on a bus that the code now listening for it is not registered on. A post that failed to send also cannot be re-sent from the list. The handler should compile against the current utility packages and listener callbacks. Removing an unsent feed should clear it everywhere, and a failed post should be retryable by its id.

Right now FeedActionHandler implements FeedListListener through methods named setFeed, onFeedDeleted and onReply. It imports CollectionUtils from com.qualatec.common.collection. When a fake (local, unsent) feed is deleted, it takes the feed's fakeFeed.createTime as the id and asks FeedTaskManager to drop the queued task. It then posts a TimestampHolder with that id through CloudCache. A feed that exists on the server goes through sendFeedAction with MessageAction.DeleteFeed instead.

The new FeedConverter registers on de.greenrobot's EventBus.getDefault() and handles TimestampHolder in onEventMainThread. For a holder that is not the default one, it deletes the rows for that timestamp and notifies the lists to refresh. A post to CloudCache never reaches that subscriber, so the fake row probably lingers in the local tables. The list stays stale. The fix is to post the same TimestampHolder on EventBus.getDefault(). I'm not inventing a second path, because the converter already does the row cleanup and refresh in one place. Other files are moving to the same bus and to com.qualatec.common.util.CollectionUtils, so I follow those imports here.

The listener callbacks are being renamed, and because these methods carry @Override they have to match. setFeed becomes deleteFeed, which still only stores the feed and popup callback and calls refreshUi. onFeedDeleted becomes clearDraft, which stays empty. onReply becomes submitComment, and its body is unchanged. I need to check every caller and every other FeedListListener implementer so nothing still uses the old names. Retrying a failed post needs an entry point. I'm adding a public onRetry(long id) that hands the id to FeedTaskManager.postFeedTaskById, which keeps queue handling inside the task manager. It isn't marked @Override, so whether the interface declares it still needs a look.

Edge cases: the id used for deletion and retry is the fake feed's createTime, so the converter, the task manager and the row key must all agree on it. Server feeds (isFake false) must still go through DeleteFeed, not the local path. A test should delete a fake feed and confirm that its task is gone, a TimestampHolder with that createTime arrives on EventBus, and the rows are removed. A second test should confirm onRetry passes the id unchanged to the task manager.